The load callbacks and track-info runnables in the audio player store their outer activity and item in fields named `this$0`, `val$a` and `val$item`. These names say nothing about what the fields hold and make the callbacks hard to read and maintain. Give them descriptive names across the related classes, keeping the error-code handling and result forwarding exactly as they are.

This callback keeps a reference to the outer `Audioplayer_1591466978_064577717a` and an `AudioItem`. Its `onError` copies the message into the activity's `lastBadHtml` only for codes -3 and -1; any other code leaves the field untouched. Its `onResult` forwards the item and the `LoadResult` to the activity's `getTrackInfo`. The fields, and the constructor parameters, are named `this$0` and `val$a`. These names are unclear and give no hint of their role. I want `activity` and `item`, which match what the sibling callbacks and runnables are moving to. I could rename only the constructor parameters, but the fields are package-visible, so readers of other classes would still see the opaque names. Renaming the fields themselves is better.

Behaviour must not change. The two separate branches for -3 and -1 stay as they are, even though other classes merge them into one condition. Because the fields are package-private, anything else in the package that reads `this$0` or `val$a` on this class still needs a look. The `ShowTrackInfoRunnable` counterparts need the same rename. A test should pin down three things. Codes -3 and -1 both set `lastBadHtml`. Any other code leaves `lastBadHtml` unchanged. `onResult` passes the constructor's item through to `getTrackInfo`.